The service-list code uses parameter and local names that copy their type names or use capitalized forms, such as a ServiceMS parameter of type ServiceMS and ServiceArrayList. This is confusing and breaks Java naming conventions. Rename them to clear lowerCamelCase names without changing behaviour.

In ServiceModel.fetchServices the request parameter is named ServiceMS, the same as its type. That makes the new Gson().toJson(ServiceMS) call read as if it serialized a class, not an instance. I'll rename it to request, which says what the object is: the body sent to getServicesByCategory. The presenter's onSuccess has the same issue with ServiceArrayList, and so does the fragment's showServices parameter. Both become services, so the list keeps one name from where it is parsed to where it reaches the adapter. I'm choosing short role-based names over lowercased type names like serviceMS, because those would still echo the type.

Nothing else changes. Request code 1 stays as is, since the comment warns that onSuccess keys on it. The "Services" key stays, and so does the getActivity() null guard. These are parameter and local renames only, so callers are unaffected. No new test is needed beyond confirming that the services list still loads and the title still switches on categoryType.